DBMonitor talks to the steelorm data layer through types and methods with single-letter or meaningless names (`g`, `e`, `aih`, `x`, `dU`, `oW`). Nobody can tell what the code does without digging into the library. Even its own comment has to explain what "x" receives. The steelorm dao package is meant to be used through its descriptive API: `ProviderDao` and `TraceController`, with `queryBuilder`, `configure`, `beginTrace` and `logTraceTime`. DBMonitor should build against those names and keep behaving exactly as it does now. That way the monitoring setup and the event and message recording read clearly and keep compiling against the library.

DBMonitor is a singleton that lazily creates the ORM handle with double-checked locking in `getOrm`. `initOrm` builds it from the app context and `DBConstants.AUTHORITY`, then calls `configureMonitor` with whether the flag file is set. `configureMonitor` obtains the trace controller from the ORM once, under the lock. If the flag is on, it passes 59 and a path ending in "/shop/" under external storage. Otherwise it passes 0 and null. `recordEvent` and `recordMessage` forward to the controller only when it is non-null. The problem is purely naming: every call goes through unclear identifiers, so a reader can't see that `aih` yields the trace controller, or that `dU` begins a trace and `oW` logs a trace time.

I am switching the imports, field types, `getOrm`'s return type and each call to the descriptive names, and updating the comment that mentions "x". A thin wrapper class that hides the odd names would be another option. But Java has no type aliases, so a wrapper only adds a layer and still leaves the odd names somewhere. Using the library's proper API directly is simpler. The arguments, the 59/0 levels, the path, the locking and the null guards all stay exactly as they are.

`getOrm` now returns `ProviderDao`, so every caller that stores or uses that return value needs a look. `OrderDataManager` imports DBMonitor, for example. Any other code still referring to `g` or `e` will probably need the same treatment. A test should pin down the following:
- With the flag set, `configure` receives 59 and a path ending in "/shop/". Without it, `configure` receives 0 and null.
- `queryBuilder` is called only once even across repeated configuration.
- `recordEvent` maps to `beginTrace` and `recordMessage` maps to `logTraceTime`.
- Both recording methods are no-ops before the monitor exists.